The request-body serializer classes now have clearer names across the codebase. The multipart serializer and the default body encoder are being renamed, but RpcRequestImpl still refers to them by their old names when it picks a default serializer and when it builds the multipart Content-Type. It needs to use the new types so the project builds consistently. Behaviour must stay the same: the same serializer is chosen for each case, and multipart requests still carry a boundary that matches the body.

Today the builder in RpcRequestImpl chooses a serializer in three ways. If an explicit @Serialization is present, its value wins. If not, a content type starting with "multipart/" selects MultipartSerializer. Anything else, including an empty content type, selects BodyEncoder. Separately, the media-type callback appends "; boundary=" with getBoundary() from the builder's current serializer, but only when the mime is multipart and that serializer is an instance of MultipartSerializer. Those two class names are being replaced by GzipMultipartBody and FormEncodedConverter. The neighbouring code is moving toward readable names too (HttpClient, RequestBuilder, HttpRequestFactory), so this file has to follow. I keep the selection logic and the raw Class casts exactly as they are and only swap the types.

The subtle part is the instanceof check and the cast in the boundary code. Both must name the same multipart type that the selection code instantiates. If they disagree, a multipart request would go out without a boundary, or the boundary would not match the one the serializer writes. I also update the selection comment so it names the multipart type. Tests should pin down four things. A "multipart/..." content type without an annotation yields a GzipMultipartBody serializer. Its Content-Type carries a boundary equal to that serializer's getBoundary(). An empty or non-multipart content type yields FormEncodedConverter. An explicit @Serialization still overrides both.